The game-rules object that the high-score/game screen drives has method names that say the wrong thing. The call that installs a board evaluator is named as if it set a board. The call that only counts stones reads like taking a step. The game-over check reads as "still active". The result code comes from something called "state", and the two players' stone counts are called "evaluation" and "turn". The screen's code is hard to follow and easy to misread, especially at the end-of-game check. The methods should be renamed to say what they do, with gameplay, scoring and saved records unchanged.

In the screen code, gameLogic is a ReversiRules. It gets its evaluator through setBoard(new BoardEvaluator2(...)), both at setup and again on reset. setBoard stores the argument in the dispatcher's handler field and throws IllegalArgumentException unless it is a BoardEvaluator, so BoardEvaluator2 is probably a subclass. After each hand-over the turn loop calls stepQuiet(out, currentPlayer), which runs handler.makeMove(board, dir, false). No move is made there. The stones are counted and game over is detected. Then the loop checks isActive(), which actually returns handler.isGameOver(), so "if active" in the code means "if the game has ended". getState() returns handler.getTurn(), and that is really the result code the screen compares against 1 and 3. getEvaluation() and getTurn() return getOneCount() and getTwoCount().

The problem is only names, and it is bad enough that the screen needs a long comment explaining that getEvaluation() is the left count and getTurn() the right count. The misleading isActive check is the worst case. Anyone reading that branch would think it handles a running game. The same confusion runs down into Dispatcher: the field is called handler, the parameter called dir is a player, findTargets has a player parameter named depth, and in ReversiRules tryMove's arguments are named reversiMove and reversiBoardHint.

I could add accurately named wrappers and leave the old names in place. That would leave two vocabularies for the same calls, and the misleading names would stay available. I'd rather rename in place across Dispatcher, ReversiRules and every caller: setBoard becomes setEvaluator, stepQuiet becomes countStones, isActive becomes isGameOver, getState becomes getResult, the count getters become getOneCount and getTwoCount, findTargets becomes findMoves, and step becomes evaluate. The field becomes evaluator, and the evaluator-side calls become evaluate and getResult. That last part means the GameState type and its implementations probably need the same renames, and those still need a look. So do any other callers of step or findTargets.

Behaviour must not shift at all. The winner test that compares termCode with 3 and 1 against currentPlayer must keep getting the same codes. The face-sprite offsets (0/5, 5/0, 22/22, and 9/12 or 12/9 when the counts sum to 64) must compare the same two counts on the same sides. The time-out branch uses the two-count when currentPlayer is 0 and the one-count otherwise, and that mapping has to carry over exactly. Records 13 and 14 must keep storing the one-count and the two-count in that order, or existing saved games would load with the sides swapped. The left/right display counts likewise stay one-count on the left and two-count on the right.

The explanatory comment in the result branch has to be rewritten in the new terms so it still matches the code. It should say that message 67 goes with the two-count and 66 with the one-count. While tidying ReversiRules.tryMove I can also give its loop variables and flag real names such as dRow, dColumn and flipped, and drop a redundant cast in copyFrom. None of that changes logic.

The rules tests should pin the unchanged semantics under the new names. Legal and illegal placements should still be decided the same way, and the opening move list should still have length 4. A side with no placement should get a single pass move at row 8, and two consecutive passes should make the move finder return null. After one pass the game-over check should be false. After two it should be true with result 2. A full board of 40 against 24 should report those counts and result 3, and a board with only black stones should report result 1.